When the player's state changes, the audio activity updates its list, but the cache entries keep showing stale state until something else refreshes them. They should update together with the player state. The receiver also needs to work against the renamed state accessor on the audio service.

In the audio service receiver, the state-change branch only calls notifyDataSetChanged on the adapter when it is non-null. Nothing there asks the activity to recompute cache state, so cache indicators lag behind the player. I'm adding a call to activity.refreshCacheState() right after the adapter notification. It runs even when the adapter is null, because cache state belongs to the activity and not to the adapter. Probably refreshCacheState has to tolerate a null cacheService, since the cache connection may not be bound yet. That still needs a look.

The service API is moving in the same pass. getPlayerState becomes getState, so the now-playing check that blanks text while Stopped must use the new name. The playlist receiver and the service connection change the same way. A test should pin that a state-change broadcast triggers a cache refresh, and that the Stopped blanking behaviour stays as it is.